The helper application screen is hard to read in a few places because of vague names. The flag that stops a second address search from starting while one is still pending is called `isre`. The editor-action callback's action parameter is just `i`. The image-compression helper takes its picker code as `i`, and the similar screen for modifying helper details has the same helper with the same name. Anyone reading these has to trace the code to learn what the values mean. Please give them names that say what they hold, without changing how either screen behaves.

Right now `BaiduJiansuo` shows a "正在查找哦" toast and checks a boolean field named `isre`. If the flag is false, it sets it and, when city and keyword are both non-null, fires a POI search for the first page with a capacity of 10. If either is null, it resets the flag and shows "城市为空". The flag is cleared again in two places: at the top of `onGetPoiResult` in `poiListener` and at the start of `ShowPop`. The comments already explain the flag as "lets only one search run at a time". That explanation has to live in a comment because the name itself says nothing.

Two other names are just `i`. The editor-action listener on `edit_address` receives the IME action id as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. `setluban` takes a `final int i` that the Luban `onSuccess` callback compares with `IMAGE_PICKER_1` to decide whether the compressed file goes to the front or back ID image. `ModifyHlperActivity` has a `setluban` with the same `final int i` parameter and the same `IMAGE_PICKER_1` comparison.

The fix is renaming only. I'll call the flag `searching`, since it is true exactly while a search request is pending. I'll call the editor-action parameter `actionId`, which matches the Android documentation, and the compression parameter `requestCode`, since the value is compared with a picker request code. I considered restructuring the guard, for example into an enum state or by disabling the search action while a request runs. That would change behaviour, and the request is for clarity only. So I'll leave the control flow exactly as it is, quirks included: the toast still appears even when the guard skips the call, and the flag is still cleared in both the listener and `ShowPop`.

Every reference to the old names has to change, or the code won't compile: the field declaration, the guard and its reset in `BaiduJiansuo`, the listener, `ShowPop`, and the existing comment that names the flag. Both parameters are local and used once, so those edits are contained. `setluban` in `ModifyHlperActivity` gets the same parameter rename so the two screens stay consistent. `isre` looks like a package-private field rather than a private one. The compiler will catch any remaining reference in this class, but a use from elsewhere in the package would also break, so a search of the project for it is worth doing.

The edge case is a field named `searching` somewhere else in the class or a superclass. A collision would fail loudly at compile time, or shadow silently in an inner class. The anonymous listener classes refer to the field by its simple name, so I need to confirm nothing in scope already uses that name.

Since behaviour must not change, tests should pin down what already happens. Triggering the search action twice quickly should start only one POI request. A null city should reset the guard so the next attempt can proceed. Any result, found or not, should allow another search. In `setluban`, `IMAGE_PICKER_1` should fill the front image and any other code the back image, on both screens.